The popup positioning code uses raw magic numbers where Android's named constants belong. Examples are the bare `measure(0, 0)` call in the song list fragment and the numeric size and gravity values in the music menu. Readers have to decode these numbers to understand the intent. The code should express the same behaviour through the platform's named constants.

In the song list fragment, the popup code calls `contentView.measure(0, 0)` so it can read the wrap-content width and height before the popup is shown. A comment explains that spec 0 means UNSPECIFIED. The call works, but it only makes sense with that comment, and a reader could take the zeros as exact sizes. Passing `View.MeasureSpec.UNSPECIFIED` for both axes means the same thing and says it directly. That makes the "0 is UNSPECIFIED" wording unnecessary, so I'll reword the comment and keep its point that unmeasured sizes read 0. I won't build a full `makeMeasureSpec` with a size, because with UNSPECIFIED the size is ignored, and the plain constant is enough and matches the old value.

The same cleanup belongs in the music menu. There, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `8388659` becomes `Gravity.TOP | Gravity.START`, which needs the two extra imports. Behaviour shouldn't change anywhere, so a check only needs to confirm that the measured popup size and the on-screen placement stay the same.